The application state entity has no way to make a chosen swatch the default and persist it. It also cannot be reloaded from the database, and it does not expose the colour sample currently being edited. Callers such as the colour screen need all three, so stored state stays consistent with what the user picks.

Today ApplicationState holds a swatch and has an update() that throws a DaoException when the entity is detached and otherwise calls dao.update(this). Nothing combines setting a swatch with saving it. A caller picking a default swatch would have to call setSwatch and then update() itself, and that throws for a state that has not been inserted yet. So I'm adding saveDefaultSwatch. It always sets the swatch, but only calls update() when dao is non-null. A new, unattached state then keeps the swatch in memory and persists it when it is inserted later.

I'm also adding refresh(), mirroring the existing detached check and delegating to dao.refresh. This matches the refresh Project is gaining. getCurrentSample simply reads currentColorSample from the ColorcatchApplication singleton, which means importing that class. It is not stored on the entity, because the sample is held by the running application.

Tests should cover three things. saveDefaultSwatch on a detached state must not throw and must still change the swatch. On an attached state it must persist. refresh() on a detached state must throw a DaoException.